When a news notification is sent from the notification window, the app always says "Notification envoyé", even when the request never reached the server, for example when the phone is offline. The user should be told when sending failed, so they know the club did not receive the news.

Right now the send handler in GWDFnotif builds the news2.php request from the licence number, the encoded title, the encoded text and today's date, and passes it to WDAPIHttp.HTTPRequete. It throws the result away and then unconditionally shows the success dialog. A failed request is therefore reported as a success.

I'll branch on HTTPRequete's return value with getBoolean(). When it is true I keep the existing "Notification envoyé" message, and when it is false I show "Envoi impossible". I'm using a plain info dialog rather than an error dialog, the same way most of the other screens I'm fixing handle failures. Building the query stays the same. The test should simulate a network failure, fill in the title and text, press Envoyez, and check that the failure dialog appears instead of the success one.